The push receiver is out of step with the rest of the app. It reads the logged-in user, the voice-broadcast switch and the saved login from older helpers and keys. It posts its "notification opened", "new notice" and "refresh balance" events as older event types. It plays sound through older audio and text-to-speech helpers.

As a result, tapping a push may not route a boss (type "4") or shop admin (type "5") to the right main screen. Screens may miss the new-payment notice and the balance refresh. The voice toggle may be ignored.

It should behave exactly like the app's other push receiver.

Today `PushReceiver` is a `JPushMessageReceiver` built on one family of helpers:

- `onNotifyMessageOpened` checks `UserSession.getLoginUser()` and branches on `getUser_type()`. It sends "4" to `BossMainActivity`, "5" to `AdminMainActivity` and anything else to `MainActivity`, and posts a `MessageOpenedEvent` before starting the activity with `FLAG_ACTIVITY_NEW_TASK`.
- The notification handler reads the voice switch from `PreferenceUtils` under `Constants.VOICE_ENABLED`, defaulting to true. It reads the saved `LoginEntity.DataBean` under `Constants.LOGIN_USER`.
- It plays local audio through `VoiceUtils.getVoiceUris` and `VoicePlayer`, then posts `NotificationEvent(content, time)` and `RefreshEvent`.
- `onRegister` stores the id through `PreferenceUtils`, and speech goes through `TtsPlayer`.

The app's other receiver, `MessageReceiver`, is moving to a different set in the same sweep: `AppConstants`, `LoginCache`, `MsgEvent`, `NoticeEvent`, `AcctBalanceEvent`, `SpUtils` and `TtsSpeaker`. If `PushReceiver` keeps the old names, the two receivers diverge. The subscribers probably listen for the new event types, so notices and balance refreshes from this path would go nowhere. The voice switch and saved login might also be read from keys nothing writes any more. That is the real bug, not just naming.

I could keep the old classes as thin bridges, for example re-posting `RefreshEvent` as `AcctBalanceEvent`. That would leave two vocabularies for the same facts and invite the same drift again. So I'll point `PushReceiver` straight at the shared pieces:

- `LoginCache.getLoginData().getUserType()` for routing
- `SpUtils` with `AppConstants.SWITCH_STATE_KEY` and `AppConstants.LOGIN_INFO_KEY`
- `ChineseNumberSpeech.getVoiceUris` and `AudioPlayer` for local playback
- `TtsSpeaker` for speech
- `MsgEvent`, `NoticeEvent` and `AcctBalanceEvent` for events

`NoticeEvent` takes the push `type` as well as content and time, so I pass it through. Listeners can then tell notice kinds apart.

The control flow should otherwise stay put:

- `onNotifyMessageOpened` still returns early when there is no logged-in user.
- Voice still plays only when `voice` is "1", a login exists, the switch is on (default true), and the network is Wi-Fi and connected.
- Type "99" still suppresses both posted events.
- `onRegister` keeps the literal "reg_id" key, which matches what `MessageReceiver` writes, so the registration id is shared.
- The lazy creation of the speech object in the speak path stays as is, just with the new type.

A few things still need a look:

- The cast of `SpUtils.getObject(AppConstants.LOGIN_INFO_KEY)` to `LoginEntity.DataBean` only works if that key stores that type. I need to confirm what the login flow writes there.
`LoginCache.getLoginData()` is called three times in `onNotifyMessageOpened`. If it can change between calls, the null check might not protect the later calls; worth checking.
- I should confirm that `AudioPlayer.getInstance().play` and `TtsSpeaker`'s constructor match how the old classes were used.
- Any remaining subscribers of the old events elsewhere need updating, or they will silently stop firing.

For tests, I want to pin down routing first. With a type "5" login, opening a notification should start `AdminMainActivity` with `FLAG_ACTIVITY_NEW_TASK`; the new `AdminMainActivityTest` opens it exactly that way. Type "4" should go to the boss screen and any other type to `MainActivity`. With no login, nothing should start.

On the notification path, a non-"99" type should post `NoticeEvent` carrying type, content and time, plus `AcctBalanceEvent`. Type "99" should post neither. Turning the voice switch off under `SWITCH_STATE_KEY` should stop playback. Registration should persist the id under "reg_id".